Several instrumented test classes (PadWorkspaceTest, FixtureAddJobsTest, LegacyAddTest) each carry their own private copy of a helper that builds a fake unprovisioned "GD_LED" light advertisement for a given MAC tail. The copies are byte-for-byte the same, so any change to the fake scan record has to be made in several places, and they could drift apart unnoticed. Tests that simulate a found light should all share one definition of that advertisement, next to the other shared test-light fixtures.

Right now PadWorkspaceTest has a private `advertising(tail)` that assembles a scan record. The record has a complete-local-name field "GD_LED", an 18-byte manufacturer block with bytes 6 and 7 set to 0x02/0x01, byte 14 set to 70 and byte 17 set to 1, and a 0x1827 service-data block whose last UUID byte is the tail. It wraps this in an `AdvertisingDevice` for the remote device "A4:C1:38:00:00:XX" at -50 dBm. FixtureAddJobsTest and LegacyAddTest hold the same body, differing only in a local variable and in doc wording. That duplication is the whole problem.

The natural home is the `TestLights` object in `com.lorreto.ble.mesh.ui`. It already builds fake provisioned nodes for tests, so a fake unprovisioned advertisement fits there. I'll make it a plain public function on that object. Each test then imports `TestLights.advertising` and its call sites stay unchanged. I prefer this to a base test class because these classes don't share a hierarchy, and a top-level file would scatter fixtures further. `TestLights` now needs the `BluetoothAdapter` and `AdvertisingDevice` imports. In PadWorkspaceTest the `AdvertisingDevice` import probably becomes unused and can go. LegacyAddTest still uses that type in `found`, so its import stays. I should check whether `BluetoothAdapter` is still used elsewhere in each test file before dropping its import.

There's no behaviour change to pin down. The existing tests that feed these advertisements through `ScanEvent.EVENT_TYPE_DEVICE_FOUND` should keep passing with identical bytes. It's worth checking that the shared copy keeps firmware byte 70 and the tail-derived MAC exactly, since the tests probably match devices by those values.